The new-game screen cannot be read or maintained in its current form. Its fields, fragment handling, drawable lookups and optional values go through short names whose meaning is unclear, such as single-letter methods on unexplained types. It probably no longer builds against the real support and stream libraries, or against the current presenter, component, mode-button and popup APIs. The screen should name every library and project call by its real, descriptive name while keeping its behaviour: fragment reuse and swapping, back handling, mode button states, the board-game popup, and the language flag and selector.

The activity keeps its lazily built fragments and the selected language in holders of an unclear type, `f_2`. The calls on it are `a()`, `a(x)`, `b(x)`, `c()` and `b()`. From how they are used, `f_2.a()` is an empty holder and `f_2.a(x)` wraps a value that is known to be present. `f_2.b(x)` wraps a value that may be null, `c()` checks presence and `b()` unwraps. The fragment manager, transactions and drawable lookup are just as opaque, with `k_2`, `a()`, `b(...)`, `d()` and `b_2.a(this, res)`. Sibling screens are moving to the stream library's `Optional` and the plain support-library names in the same way, so I want this activity to match them.

The main risk is changing behaviour while renaming. I have to keep the nullable and non-null constructors apart. Fragment creation uses `Optional.of`, because `newInstance` always returns something. The back handler and the language update use `Optional.ofNullable`, because `findFragmentById` can return null when the container is empty and `Language.get` can miss an unknown code. Using `of` there would throw instead of falling through. In `onBackPressed` the two chained callbacks become `executeIfPresent` and `executeIfAbsent`. A fragment in the container is still handed to `handleBackFragment`, and an empty container still reaches `presenter.onBackPressed()`.

For the transaction, the existing call replaces the container contents and then commits. The sibling turn-based activity maps the same `d()` to `commitAllowingStateLoss`. The settings activity maps its `c()` to plain `commit`. So I keep `replace` plus `commitAllowingStateLoss` here, which means a fragment swap fired after the state is saved still does not crash. The tag lookup in `showLanguageDialog` becomes `findFragmentByTag("language_selector")`. Its null check still stops repeated clicks from stacking dialogs.

Several project-level names also need to line up with what those classes declare now. The injected presenter type becomes `NewGameContract.NewGamePresenter`, and the component's `plus(...)` becomes `newGameSubcomponent(...)`. On the mode buttons, the current select and deselect pair corresponds to `setEnabledState` and `setDisabledState`. The enable and disable pair corresponds to `setAvailableState` and `setUnavailableState`. That pairing reads oddly, so I still need to check it against `NewGameModeButtonView` to be sure the selected and available meanings are not swapped. The popup's `show`/`hide` become `showPopup` and `dismiss`, and I should check the popup class for those too. The private `v()` keeps its unclear name for now, because the ordering comment in `onCreate` refers to it.

I am not changing the flow. `updateLanguageTracking` still receives the previous `selectedLanguage` before it is replaced, and `invalidateOptionsMenu` still rebuilds the flag afterwards. The menu item is still added only when a language is present. The enable and disable methods still swap click listeners exactly as they do now.

Tests should pin down a few things. With an empty container, back press calls `presenter.onBackPressed`, and with a fragment present it goes to `handleBackFragment`. Showing the same mode twice reuses one fragment instance. An unknown language code leaves `selectedLanguage` empty and adds no language menu item. A second click on the selector does not add a second dialog. Each mode-button method should drive the expected state method on the button view.